The type checker compares type kinds against bare magic numbers: 0 for identifier, 4 for power set, 5 for product, and 6 for the unknown type. Readers have to decode what these mean. Every such check should state its meaning by name, so the code stays readable and any renumbering cannot silently break a comparison.

In OneCase, the type check of a branch reads the first value's type. It accepts that type if it equals TypeEntier or TypeString, or if its getType() returns 0, which is the code TypeIdentifier reports. The doc comment also says "getType() of 0". The same literal codes appear across TypeIdentifier, TypeParties, the reType helpers, and ValueDeclaration. Description natures are written as literals too. Only the comments explain these numbers.

I'll compare against the named constant Type.IDENTIFIER here and update the doc comment to match. The other type classes and the reType helpers get the matching names. I'm not adding an enum or an instanceof check, because every caller already dispatches on the int getType(). Behaviour must stay identical, so each constant has to keep its old value: IDENTIFIER must stay 0, ALPHA 6, PARTIES 4 and PRODUITCARTESIEN 5. A test should confirm that a case with identifier-typed values still passes, and that a value of another kind, such as a power set, still throws "type de base necessaire".